APUnlockData writes out the fully qualified net.minecraft.nbt.ListTag each time it builds or reads a per-player unlock list. This clutters the load and save code and reads unlike the rest of the class. Use the short ListTag name instead, with no change in behaviour.

The load path walks each key of the compound tag, parses it as a UUID and reads a string list with type 8 into a HashSet of unlocks. The save path builds a fresh list per map entry and fills it with StringTag values. Both spell the type as net.minecraft.nbt.ListTag, while StringTag and SavedData are used by their short names. So the other NBT types are probably already imported and ListTag was just missed. This is purely a readability fix.

I only shorten the name. That means I have to confirm there is an import for net.minecraft.nbt.ListTag at the top of the file, and add one if not. I also check that no other ListTag type is imported that would clash. The m_128437_ call, the type-8 argument and the iteration order stay as they are, so the saved data does not change. No new test is needed beyond compiling, though a save-then-load round trip of a player's unlock set would confirm nothing moved.